Device events need to report the OS version, manufacturer, model and mobile carrier name. Today the device info object only carries a combined platform description and the OS release, so these details cannot be sent to analytics as separate fields.

Right now DeviceInfo, built through its Builder, sets platformDescription by formatting "android" with Build.MANUFACTURER and Build.MODEL into one string, and sets osRelease from Build.VERSION.RELEASE. Anything that wants the manufacturer or the model alone would have to split that string apart. The carrier name is not captured at all. I plan to add public fields osVersion, manufacturer, model and carrier, matching the style of the existing public osRelease. They are filled in the constructor next to the current fields. osVersion deliberately repeats Build.VERSION.RELEASE, so osRelease keeps its meaning for any existing readers.

The carrier comes from the TelephonyManager, which I get through builder.context.getSystemService(Context.TELEPHONY_SERVICE). On devices without telephony that call can return null, so in that case carrier falls back to an empty string instead of crashing. A test should check that carrier is empty when the service is missing and equals getNetworkOperatorName() when it is present. It should also check that the Build-based fields match Build's values. The device events that actually send these fields still need a look.